The settings reset code in ResetSettingsTask is harder to read than it needs to be. It opens the saved-prefs store with a bare numeric mode, and it keeps a throwaway local just to refresh the settings screen. I want it tidied to match the cleanup going on in the other settings listeners, with no change in what the reset does.

Today the reset zeroes VERSION_CODE in the "SavedPrefsInfo" preferences, which it opens with mode 0. It then restores defaults, clears settings and reloads from the server. When the load finishes and the activity is not finishing, it casts the fragment's activity to SettingsActivity into a local called acv and passes that to SettingsActivity.refresh. Both spots are noise. Mode 0 is Context.MODE_PRIVATE, so naming it states the intent and keeps the behaviour. The local serves no other purpose, so I pass the cast straight into refresh, the same way CameraApiClickListener does.

This needs an import of android.content.Context. The order stays as it is: VERSION_CODE is zeroed, then defaults are restored, then settings are cleared, then the server load runs, as the comment says. The isFinishing guard also stays. There is no new behaviour to test. A reset test should still see VERSION_CODE at 0 before the server load, and a refresh only when the activity is not finishing.